The generated Hilt base class for the MusicXML content fragment relies on odd collaborators. It checks state through a logging utility from an image library, reads the get-context-fix flag through a gRPC class, gets its view model factory from a Kotlin result helper, and names nested types in dollar-sign form. This makes the class hard to read, ties it to unrelated libraries, and probably keeps it from compiling as source. It should use Hilt's and AndroidX's own public entry points, keep its current behaviour, and match the other Hilt fragment and dialog bases that need the same fix.

Right now the fragment base does the usual Hilt work. It lazily builds a fragment-scoped context wrapper and records whether the get-context fix is disabled. In onAttach it checks that the fragment is not being re-attached to a different activity, and it injects once, guarded by the injected flag. It also clones the layout inflater with a wrapper around this fragment and returns a Hilt-aware default view model factory. The calls behind these steps are strange. The state check goes through coil.util._Logs.checkState, the flag goes through io.grpc.Grpc.isFragmentGetContextFixDisabled, and the factory comes from kotlin.ResultKt.getFragmentFactory. The types ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are written in dollar form, and Java source does not refer to nested types that way, so these references probably don't resolve. Where those helpers' names come from is unclear. What is clear is that they don't belong here.

The fix is to send each call to the Hilt or AndroidX API that plainly owns it. Preconditions.checkState handles the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps super's factory. ViewModelProvider.Factory replaces the dollar form in the return type. For the wrapper, I'd use FragmentComponentManager.createContextWrapper and not construct the nested wrapper class directly. That factory method is the public way to get a fragment context wrapper, and it avoids naming an internal nested type. It returns a ContextWrapper, so componentContext has to be widened to ContextWrapper. Both initializeComponentContext$30 and onGetLayoutInflater switch to the factory method. The method name initializeComponentContext$30 is unusual, but nothing needs it renamed, so I'll leave it.

Behaviour has to stay the same. The flag is still read only once, when componentContext is first null. The onAttach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The injected guard still prevents double injection. The wrapper passed to cloneInContext still wraps the inflater together with this fragment. FragmentComponentManager.findActivity takes a Context, so the wider field type should still work with it. The few call sites that read componentContext still need a look to confirm none of them depend on the narrower type.

The same pattern appears in the other Hilt base classes, including the web content fragment, the tag selection dialog and the link content dialog, and probably more. They all need the same imports and the same swaps so nothing keeps a dependency on coil, gRPC or kotlin.ResultKt just for Hilt plumbing. The now-unused imports of those libraries go away everywhere.

A test should check five things. Attaching the fragment to one activity and then to another must throw with the exact message above. getContext must return the wrapper once attached. The default view model factory must be the Hilt-wrapped one. The inflater from onGetLayoutInflater must carry a context wrapper tied to this fragment. Above all, the class must compile against the real library APIs.